The three-circle loading indicator gives the 4px spacing between circles under a misleading name, `sw`, which reads like a stroke width. It also repeats that spacing as a bare 4.0F in the loop. Make the spacing one clearly named value used everywhere, with no change to how the indicator draws.

In the draw code for `ThreeCircleDrawable`, three circles and two 4px gaps share the shorter side of `bounds`. The radius is `(scaleFactor - 8.0F) / 6`. The first centre `cx` is set one diameter plus `sw` left of the middle. The loop then translates each circle by `(2 * radius + 4.0F) * i`. So one spacing value lives in two places: once as `sw`, which looks like a stroke width when it is really the gap, and once as a literal. If someone edits one and not the other, the middle circle drifts off centre. I am renaming `sw` to `gap` and using it in both the `cx` offset and the loop step. Both uses are numerically 4.0F now, so output stays identical.

I am leaving the `8.0F` in the radius formula alone. It is two gaps, and the comment explains it. Writing it as `2 * gap` would be tidier, but it is not needed to unify the step and the offset. A test, if one exists, should pin the circle centres for a fixed bounds size, with the middle circle at the centre of the bounds.